FontChangeRadioButton extends a superclass with the opaque name `q`, imported from androidx.appcompat.widget. This is unclear and brittle: it does not say what the view is and may not resolve against the public AppCompat library. The button should extend AppCompat's public radio button type.

FontChangeRadioButton currently subclasses `q` from androidx.appcompat.widget. It passes a ContextThemeWrapper around R.style.NectarRadioButton_WithDrawableStart, the attrs, and 0 as the default style attribute. The class doc and the CompoundButton.OnCheckedChangeListener field show it is meant to be a radio button. `q` is not a name in AppCompat's public API, so it says nothing to a reader and probably breaks whenever the library is built or updated normally. The fix is to import and extend AppCompatRadioButton. That is the public AppCompat radio button, and it takes the same (Context, AttributeSet?, Int) constructor, so the themed context and the 0 style argument stay exactly as they are.

I still need to check the rest of the class. Anything that overrides or calls members assumed on `q`, such as the checked-change listener handling or font loading through loadFont and StyleableAttrs, must match AppCompatRadioButton's real signatures. Other files may reference the same odd name and need the same substitution. A test should inflate the view from XML and confirm several things: it is an AppCompatRadioButton, the NectarRadioButton_WithDrawableStart theme values apply, and toggling it fires the listener.